The splash screen's binding class gives no typed access to its cancel button, its next button or its plain progress bar. It only offers the first/second buttons, text views and the circular progress indicator. Fragment code that needs to wire up cancel and next actions, or show and hide that progress bar, has to look the views up by hand. Binding should expose these three views as non-null fields, named from the btn_cancel, btn_next and progress_bar IDs as the other generated fields are. It should fail with a clear missing-view message if the layout does not have them.

Right now FragmentSplashBinding holds the root ConstraintLayout plus two barriers, two MaterialButtons, two TextViews, two guidelines and a CircularProgressIndicator. bind() finds each child by ID inside a labelled missingId block. On a failed lookup it breaks out with the offending id and throws a NullPointerException naming that resource. On success it casts rootView to ConstraintLayout and builds the binding. Nothing reaches views with the IDs btn_cancel, btn_next or progress_bar, so callers cannot use them through the binding.

I add three public final fields: btnCancel and btnNext as MaterialButton, and progressBar as android.widget.ProgressBar. That type needs a new import. MaterialButton is already used for firstButton and secondButton. The private constructor takes the three views at the end of its parameter list and stores them, and bind() passes them through. I do the lookups after the existing missingId checks and before the ConstraintLayout cast. That keeps the documented order, where the cast fails only after every child has been found. Each new lookup throws the same "Missing required view with ID: " message built from getResourceName, rather than setting id and breaking out. The text the user sees is the same either way, and the existing block stays untouched. The same treatment goes to the agents list, contact form and listings bindings, so the fragments can move to typed access together.

The main edge case is a layout that lacks any of these IDs. bind(), and any inflate path that goes through it, then throws at once. So the splash layout, and probably any qualified variants of it, needs a look to confirm that all three views exist with matching types. A btn_cancel that is not a MaterialButton would break at the assignment to the typed local. The new progress_bar sits next to the existing progressIndicator. Which one the fragment should drive still needs checking in the calling code.

A test should inflate the splash layout and bind it. It should check that btnCancel, btnNext and progressBar are non-null and are the views with those IDs, and that the existing fields still resolve. A second case should bind a root missing one of the new IDs. It should assert the NullPointerException message includes that view's full resource name.